The field that holds the temperature unit chosen at fragment creation has a misleading name, `settings`. The same field is named `containerKey` in FragmentChart and `thConfig` in FragmentCloudStatistics. Reading the code is harder than it should be. I want it named for what it holds, and named the same way in all three places.

In this fragment the private field `settings` holds only `SettingsStore.getInstance().temperatureUnit`, a `ThValues.TempScale`, read once when the fragment is built. It is passed to `TemperatureConverter.toDisplayTemps` before max, min and average are taken. The name suggests a whole settings object. It also hides that the unit is fixed for the fragment's lifetime while the symbol is read fresh from SettingsStore on each use. The other fragments hold the same value under other names, `containerKey` and `thConfig`. A reader can't tell at a glance that all three are the same thing.

I'll rename it to `tempUnit` and update its one use here. I'll do the same rename in FragmentChart and FragmentCloudStatistics. That makes the shared meaning obvious across the three. Behaviour doesn't change: it's still read once, with the same type and the same conversion calls. So no new test is needed beyond checking that the build passes and the existing chart and statistics output stays the same.